A few spots in the JS bridge class are noisier than the rest of the file. Toasts are built through the fully qualified `android.widget.Toast`, fastjson serialization goes through `com.alibaba.fastjson.JSON`, and the recording-state callback reads `state` with a manual boxing-and-unboxing round trip. I want these written in the same plain style as the surrounding code, with exactly the same behaviour.

Today `jscall_toast` and `showToast` call `android.widget.Toast.makeText` with the package spelled out. The SDK invoke path serializes `paramsJson` with `com.alibaba.fastjson.JSON.toJSONString`. In the Douyin record-state callback, the value comes from `fnParam.get("state", Integer.valueOf(-1)).intValue()`. None of this is wrong, but it reads differently from the rest of the class. I'll switch to the simple names `Toast` and `JSON`. That only compiles if both are imported at the top of this file, so I need to check the import block and add `android.widget.Toast` and `com.alibaba.fastjson.JSON` if they're missing. I also have to make sure no other `Toast` or `JSON` class is already imported there, or the names become ambiguous.

For the state read I'll pass a plain `-1` and assign straight to the `int`. This relies on `get` being generic in the type of its default value, which it probably is given the current call. The literal then autoboxes to `Integer` and the result auto-unboxes. Behaviour stays the same: a missing key still yields -1. If `get` could ever return null, unboxing throws just as `.intValue()` does now. The `status == 2` branch and the toast durations are unchanged. A quick check that a toast still appears, and that a state of 2 still triggers the path lookup, is enough.